The news adapter is built on the unclear helpers `e_2` and `c_2` and registers its row through an opaque `d.a(...)` call. That makes it hard to read or maintain. The adapter should sit on the standard AdapterDelegates adapter and delegate API, like the other list adapters being moved over. Layout choice, filtering, binding and click handling must stay exactly as they are.

Today `NewsAdapter` extends `e_2<NewsItemModel>` with a `NewsItemDiffCallback`. In `init` it uses the `lead` flag only to pick the row layout id (non-lead rows use `news_horizontal_list_item`). It then passes one delegate to `d.a`, built by `c_2(layoutId, NewsItemPredicate(), HorizontalNewsItemBinder(onItemClick), NewsItemLayoutInflater)`. Nothing there explains what those calls do. I'll base the class on `AsyncListDifferDelegationAdapter`, keep the same diff callback, and register the row with `delegatesManager.addDelegate(adapterDelegate(...))`.

The part that can go wrong is argument order. The DSL takes the inflater before the binder, so `NewsItemLayoutInflater` and `HorizontalNewsItemBinder(onItemClick)` swap places compared with the old call. I need to check that each object's type fits the parameter it now lands in, or the wrong piece could end up as the binder. Sibling adapters such as `HomeFeedAdapter`, `FriendListAdapter` and `SearchHistoryAdapter` get the same treatment in the same pass.

A test should check three things:
- with `lead` both true and false, the adapter inflates the expected layout;
- a tap reports the right `NewsItemModel` through `onItemClick`;
- list diffing still goes through `NewsItemDiffCallback`.